The fragment classes are hard to read because of leftover awkward forms. The view-model lazy field has a name with a dollar sign in it, and sibling fragments use different names for the same field. The RecyclerView layout manager is given a bare orientation literal. The double-checked lock around component-manager creation goes through a pointless local variable. I want these fragments cleaned up to match each other, with no change in behaviour, so that later maintenance and comparison across screens is easier.

In NotificationsFragment the ViewModelLazy is stored in a field called viewModel$delegate. The constructor builds it from two StoreProducer instances and a FactoryProducer, and onViewCreated reads it to collect the NotificationsViewModel state. The dollar sign is legal Java, but it is awkward to type, to search for and to read. FocusFragment calls the same field viewModelRequest instead. MyCoursesFragment and LeagueFragment also use viewModel$delegate. I'm renaming the field to viewModelDelegate in all of them so that every fragment reads the same way. The field is public, so I still need to check whether any other code touches viewModel$delegate or viewModelRequest by name. Those references would need the rename too.

The layout manager call passes 1 as the orientation. I'll write LinearLayoutManager.VERTICAL instead. It is the same value, so the list still lays out vertically and the reverse-layout argument stays false. CourseDetailFragment gets the same cleanup. In generatedComponent, the code copies componentManagerLock into a local Object and then synchronizes on that. I'll synchronize on the field directly. The field is final, so the monitor object is identical and the double-checked creation of FragmentComponentManager works as it did.

A few related tidy-ups go with this. FocusFragment has casts to MaterialButton on binding fields, and I'm removing them along with the import they no longer need. That is only right if those binding fields already have a type that supports setOnClickListener, which is worth confirming. CourseDetailFragment also has an import I'm removing. None of this should change runtime behaviour. A useful test would check that the notifications list still uses a vertical orientation, that the view model still resolves and its state still reaches the adapter, and that generatedComponent returns the same instance on repeated calls.